The center message encoder logs each outgoing payload's size and hex dump, then emits nothing, so the message never reaches the network. Encoded center messages should actually be sent as UDP datagrams to the host and port the encoder was configured with. Without this, nothing goes out to the center.

At present CenterCommClientEncoder is a MessageToMessageEncoder over Object. It accepts only heap-backed ByteBuffer payloads, logs a "SEND UDP" line with remoteIpAddr, remotePort and the byte count, and logs a hex dump of the array. Then it returns without adding anything to the out list. Netty therefore has nothing to forward, and the write produces no traffic. The fix is to add a DatagramPacket to out. Its content is the ByteBuffer's backing array wrapped with Unpooled.wrappedBuffer, and its recipient is a new InetSocketAddress built from remoteIpAddr and remotePort. I'll also update the class Javadoc to say this.

Wrapping avoids a copy. It relies on the encoder only accepting heap buffers, which is probably enforced earlier in the method. However, wrapping array() sends the whole backing array, not just position..limit. The hex dump and sendBytes already reason about the payload the same way, so the length needs a look. Creating the InetSocketAddress resolves the host on every message, and a host that won't resolve yields an unresolved address that fails at write. A test with an EmbeddedChannel should check for exactly one DatagramPacket, with content equal to the payload bytes and the configured recipient.